The electric light block still calls the parent implementations for state definition, placement and scheduled ticks before its own logic. Its behaviour should depend only on its own property, tick scheduling and procedure, without whatever side effects the parent methods add. That keeps the light's repeating update loop predictable.

ElectricLightBlock overrides three hooks. In m_7926_ it calls super and then adds BLOCKSTATE to the builder. In m_6807_ (placement) it calls super and then schedules a tick in 20 ticks. In m_213897_ (scheduled tick) it calls super, runs ElectricLightFProcedure.execute at the block's coordinates, and reschedules another 20-tick update. So the light already drives its own state property and its own self-rescheduling loop. Each super call runs the base Block behaviour first, and the light does not need that. I will drop the three super calls and leave the rest of each method as it is, including the 20-tick interval.

The base methods are probably empty or close to no-ops. Still, it is worth checking the base state definition: removing that super call must not lose any property the block depends on. Other generated blocks were probably updated the same way, so I should confirm they build. To test, I would place the block and check three things: BLOCKSTATE is still a valid property, the procedure runs every 20 ticks, and the tick keeps rescheduling itself.